The extender's writer, and other code across the A2L projects, still depends on the old `com.bosch.dgs.ice.a2lparser` packages for the SAP event API: the parser, its factory, the handler, the locator and the exceptions. We want the whole codebase to use the project's own `com.bosch.ice.ara2l` parser API and parser implementation, so the old library is no longer needed to build or run.

Today the writer imports `ParserConfigurationException`, `SAPParser`, `SAPParserFactory`, `DefaultHandler`, `Locator`, `SAPException` and `SAPParserFactoryImpl` from the `com.bosch.dgs.ice.a2lparser` tree. Meanwhile the `com.bosch.ice.ara2l.a2lparserapi` classes such as `SAPParseException` and the handler types already live in our own namespace, but they still extend or throw the old `SAPException`. So there are two parallel API surfaces. I give `a2lparserapi` its own `SAPException`, `ParserConfigurationException`, `SAPParser` and `SAPParserFactory`, and point every importer at them. That is less work than keeping an adapter layer, and it lets the old dependency go entirely.

In the writer, each of these old imports maps one-to-one to the new `parsers`, `sap` or `a2lparser.sapparser` package. Type and member names stay the same, so the method bodies should compile unchanged, provided the new signatures match what the writer calls. For example, `newSAPParser()` throws `ParserConfigurationException` and `parse(File, DefaultHandler)` throws `SAPException` and `IOException`. I still need to check how the writer uses `Locator`, and whether it overrides `keyword`. `DefaultHandler` now has an extra two-argument `keyword` overload, so I should see if the writer relies on it. A test should parse a sample A2L file through the writer and confirm the output. It should also confirm that an exception thrown by a handler reaches the caller as the new `SAPException`.